The small UI helper that draws an anime's "label: value" info rows and titled option lists is named `RequestBody`, which says nothing about what it does and looks like a networking type. The name should describe its actual purpose. Likewise `FavoriteToggleFunction`, which sets a favourite's picked status rather than toggling anything, should be named for what it does. Behaviour must not change.

Here in ContentRenderer the detail block skips rows whose value is blank via `StringChecks.isBlank` and otherwise calls `RequestBody.InfoRow(label, value, composer, 0)`. That object lives in `app.download.ui`, and its own doc comment already calls it "small detail rows: a label with its value, and a titled list of options". The name `RequestBody` is misleading for anyone reading the composition code. I'll rename the object to `DetailRows` and keep `InfoRow` and `OptionSection` with their signatures and `@JvmStatic` as they are, so call sites only swap the qualifier and the import.

Other callers need the same edit: EpisodeActionLambda calls `InfoRow`, and ItemRestarter calls `OptionSection`. I'll also rename `FavoriteToggleFunction` to `FavoriteStatusFunction`, since its doc says the picked status becomes the favourite's status, and update the construction in FavoriteListItemContent. A project-wide search for leftover references to the old names is needed. Nothing should behave differently: blank-value rows are still skipped. Compiling and checking that info rows and option sections still render is enough of a test.